The res-list view model carries a `datFile` helper that only forwards to the common holder's thread file lookup and never uses its `Context`. Tests reach the dat through it, so there are two ways to find one file. There should be a single path to a thread's dat file.

The companion's `datFile(context, info)` ignores its `context` argument and returns `o.MateApplication.getCommonHolder().getThreadFile(info)`. Its doc comment admits the real location is the app's thread file, where the other readers look. The wrapper adds nothing except an unused parameter and a second name for the same lookup. That invites drift if someone later changes one and not the other. I'd rather delete it than keep it as a deprecated alias, because its only callers I know of are the tests, which can call the holder directly.

After removing the companion, the `Context` and `java.io.File` imports become unused and go too. The callers in LogSearchTest, DisposeDialogTest and ResListReadTest switch to `getCommonHolder().getThreadFile(...)`, and DisposeDialogTest drops its now-unused import. A project-wide search for `datFile` still needs a look, and `SearchFragmentViewModel.datDir` is a separate thing that stays. The tests themselves should keep asserting the same facts, namely that the dat file exists and that its length grows after a reload, just through the holder.